The callback reporter reads its on/off switch and attribution details from the remote config, but it stores them in a login-state object under misleading names: the reporting flag is called "loaded", the media source is called an invite code, and the promotion platform is called a user country. Anyone reading or extending the reporter is misled about what the data means. The fields should carry names that match the config keys they come from, with no change in behaviour.

Right now `fetchAttribution` calls `api.queryConfig`. On success it builds a `LoginState` from the `data` object. `loaded` becomes true only when `callbackFlag` equals 1. `inviteCode` takes `mediaSource`, and `userCountry` takes `promotionPlatform`. On failure the callback gets a bare `LoginState`. `startReporting` then starts `ReportScheduler` only when `loaded` is true. None of these names describe the data; they seem borrowed from an unrelated login concept. I could just rename the fields on `LoginState`, but that type probably exists for its own purpose. Reusing it would still tie callback reporting to it. So I'm giving the reporter its own `CallbackConfig` class with `enabled`, `mediaSource` and `promotionPlatform`. It defaults to disabled, with empty strings instead of null.

Behaviour has to stay exactly the same. A null response, a missing `data` object, a missing `callbackFlag` (which `optInt` reads as 0) and the failure path must all still leave reporting disabled. I'm also renaming the method to `fetchCallbackConfig` and changing the `ResultCallback.onResult` signature. Because that interface is public, any outside implementers or callers of it need a look. Whether `LoginState` has other users is a separate question; I'll check before deciding to leave it alone. A test should pin down four cases: `callbackFlag` 1 enables reporting, 0 or absent disables it, the error callback yields a disabled default, and `mediaSource` and `promotionPlatform` land in the matching fields.